The thumbnail scaling code in ThumbnailLoader is hard to read. Its locals use terse abbreviations (w, h, cfg), and the reuse variable is misspelled as "resusable". A related collector parameter in the library view model is named `state`, which is misleading because it is a FlowCollector, not state. I want these names to be clear and correctly spelled, with no change in behaviour, so the code is easier to review and maintain.

Right now the function computes a target size by scaling each side by NOTIFICATION_BITMAP_SIZE over the longer side. It does the arithmetic in Long and clamps each side with coerceIn(1, side) so the image is never enlarged. If the decoded image is a BitmapImage whose bitmap already has that width, height and ARGB_8888 config, it returns that bitmap. Otherwise it draws into a fresh bitmap. The logic is fine. The problem is naming: w, h and cfg force the reader to infer meaning, and "resusable" is a typo that also makes searching awkward. I'll rename them to width, height, config and reusable. I'm renaming rather than restructuring, because any reshaping of the reuse check would risk changing behaviour in a purely cosmetic pass. The one thing to watch is shadowing: `width` and `height` now sit beside `loaded.width` and `reusable.width`. Those stay qualified, so there's no ambiguity.

In the same pass I'm renaming collectAlbumSummaries' `state` parameter to `collector`. It is a FlowCollector receiving emitAll, and the new name says so. Callers that pass it by the name `state` would need updating, so that still needs a look. Since behaviour is unchanged, no new tests are needed. The existing thumbnail tests should still cover the cases where the bitmap is reused and where it is scaled.